DriverPickerSheet no longer compiles against the shared Xd UI components. The sheet, button and menu-item calls still pass parameter names that those components no longer accept. The picker needs to build again and behave exactly as it does now. That means the same title, subtitle text, footer buttons (Manage and Done), inherit/system/driver rows, icons and selection behaviour, written with the components' current parameter names.

The picker builds an XdSheet with a title and a subtitle chosen by editing.forGame, plus a slot that holds an optional Manage button and a primary Done button. The body lists XdMenuItem rows for the inherited value, the system driver, which picks an empty string, and each installed driver. The calls still use the named arguments sub and actions on XdSheet, style on XdButton, and title on XdMenuItem. The component signatures have probably been renamed to subtitle, footer, kind and label. Because these are named arguments, every stale name is a compile error rather than a silent mismatch. I could add aliases or overloads in the components instead. But that keeps two vocabularies alive, and this call site is what has to follow the new API.

The fix is a mechanical rename with no logic change. XdMenuItem's sub parameter apparently keeps its name, so those arguments stay as they are. I still need to confirm that against the component and check that icon and onClick are unchanged. The remembered lambdas (inherit, sys, select) and their keys stay as they are. Other screens that call these components may need the same renames, so I should search for them. A test, such as a Compose UI test, should pin down that the subtitle text switches with forGame and that the Done button dismisses. It should also check that tapping the system row picks an empty string and tapping a driver row picks its path.